The update check shows the wrong details: the version field reads like a description and the description shows the version. The update-info model should also be read by Gson rather than the in-house JSON annotations, so that the update metadata parses and displays properly.

Right now UpdateInfo maps its fields with @JsonField from the json package. Its getters for desc and version are cross-wired: getDesc returns version and getVersion returns desc. So any comparison against the current version, or any dialog that shows release notes, gets the other field's value. The fix is to have each getter return its own field. Renaming the fields to match is not the answer, because the JSON keys are already correct. I am switching the annotations to Gson's @SerializedName with the same key names ("title", "url", "md5", "desc", "version", "force", "extra"). That way the wire format stays the same, and only the parser that reads it changes.

Other places still need a look. The code that deserializes UpdateInfo probably has to go through Gson now. Any caller that worked around the swap by calling getDesc for the version would now break. A test should parse a sample payload with distinct desc and version values and assert that each getter returns its own field, including force and extra.